Two bugs in VideoPlayerLayout. The video state-change notification can crash when the weak play-callback reference is cleared between checking it and using it. A finished-play report can also be sent again, because the flag meant to prevent duplicate reports is left unset after reporting.

In the state-change path, the code checks that `playCallbackRef.get()` is non-null, then calls `get()` a second time on the field to invoke `onVideoStateChanged()`. A weak reference can be cleared between those two calls, and the field itself could be reassigned in between. Either way the second call may return null and throw. The comment says a cleared reference should simply skip the notification. So I read the referent once from the local `playCallbackRef` into a local `NativeAdView` and null-check that one value.

In the end-of-play reporting block, after `VideoStatsReporter.reportPlayEnd` runs, `reported` is set to false. That looks inverted. The flag probably guards this block so the play-end event goes out only once, and leaving it false lets a later pass report again. It should become true after reporting. I should still confirm the guard condition that reads `reported` and any place that resets it for a new playback.

Tests should cover two things. A cleared callback must cause no crash and no call. A second stop or release must not produce a second play-end report.